MyClaimsFilterTest is unreliable when switching between date filters (Today, YTD, WTD, MTD, Custom). The list of claims loads asynchronously. A check made right after a click can pass against the previous filter's still-displayed results, or read the list before the new answer arrives. Each filter's assertions should only see that filter's own results, so the test actually verifies every filter.

Today the test clicks a filter view such as clickToDay1 or clickYTD and then calls shown(...) with the expected claim numbers. The answer for a filter comes back asynchronously, and it appears to set a fresh adapter on the RecyclerView rv. If shown waits for rv's adapter to hold the expected rows, a stale adapter from the previous filter can satisfy it too early. That happens when the result sets overlap. The first MTD check and the later MTD check expect the same set, and the since(...) ranges are nested, so they often overlap. The check can also read the list while the old data is still showing. I'd like to confirm how shown waits. It probably polls until an adapter is present and its contents match.

The smallest fix is to set rv.adapter to null before each click. The next check then cannot pass until the new answer installs its own adapter. That holds only if shown treats a null adapter as "not ready yet", which I need to check. It is better than adding sleeps or idling the main looper, because the work may run on another thread. The MyAccountTest GPS check moves from idling the looper to waitUntil for the same kind of reason. This change needs to cover every transition, including Custom before pickDate. The txtFromDT and txtToDT label assertions run after shown, so they read the settled state.